The route data returned by deep-link matchers is typed as `Marker5`, a name that says nothing about what it represents. We want that type to carry a meaningful name across every matcher and its result class, so readers can see it is route data.

Right now `ManufacturerRouteMatcher.ResultData` implements `Marker5`. The two `BaseDelegate` overrides also use it: `resolveRoute` returns it, and `navigate` accepts it and casts it to `ResultData`. The same pattern repeats in the other handlers, such as `OpinionDeepLinkHandler`, `MessagesRouteResolver`, `ProductDeepLinkHandler` and `OrderViewDeepLinkHandler`. The name `Marker5` is unclear and hides that it is the parsed result of a route. I'm renaming it to `BaseRouteData` everywhere instead of adding a new interface alongside it. A parallel type would leave two names for one concept and force casts between them. Because every implementer and override signature has to match `BaseDelegate`, the rename must land in the base class, the interface declaration, every `ResultData` class, and every caller at the same time, or nothing compiles. Callers probably include whatever dispatches to delegates, and those still need a look.

Behaviour must not change. `resolveRoute` still casts its input to String, still returns null for URLs it doesn't match, and `navigate` still casts to the local `ResultData`. A test only needs to confirm that a manufacturer URL resolves to the same `ResultData` as before, and that a non-matching URL still gives null.